The navigation drawer in the base activity lists the home services (lobs) but does nothing when one is tapped: it only closes the drawer. A retailer who picks an entry such as Transactions expects to be taken to that screen. On the DTH landing, that screen should be the DTH version, so the DTH transactions rather than the prepaid ones. Choosing a drawer entry should close the drawer and open the chosen lob, routed as a DTH application on the DTH landing and as the regular application otherwise.

Today `setupNavigationDrawer(ArrayList services, boolean isDth)` builds a list of names from `services` and sets an item click listener that only calls `closeDrawer()`. The `isDth` flag is passed in but only matters elsewhere, if at all. So the drawer looks like a menu but never leads anywhere. On a DTH retailer's login it lists the gateway's lobs, yet tapping the transactions lob leaves the user on the home screen.

The project already has a `NavigationHandler` in the drawer navigation package. It routes a lob click by id, URL or name and application type, which is probably what the hamburger menu uses. I reuse its `handleLobClick` instead of writing a second routing table here. I cast the clicked item to `Services` and pass its id, a null second argument, its `getLobURL()` falling back to `getName()` when the URL is null, and the type string from `Hamburger.ApplicationType`. That type is DTH when `isDth` is set and MITRA otherwise. The drawer still closes first, so the new screen is not covered.

The click position indexes straight into `services`. That only holds while the names list and `services` stay one-to-one, and the name-building loop is what guarantees it. I should check that it never skips entries. A null `services` gives an empty, locked drawer, so no click can occur there. The test should log in as a DTH user whose lobs answer contains one "Transactions" entry with id 1, then perform the item click. It should assert that the top fragment becomes `DTHTransactionsPagerFragment`, with the LAPU history list filled from the DTH server.